When a theme is applied from the preview screen, the theme number returned by getThemeNo is kept in a local variable named `position`. That name suggests a list index, not a theme identifier. It misleads anyone reading the theme-apply path. The variable should be named for what it holds, with no change in behaviour.

In ThemePreviewActivity, the apply path reads the theme name and the isCustomeTheme extra. It passes both to themeDatabase.getThemeNo. It stores the result in `position`, logs it under "Theme no : ", and writes it as the CURRENT_THEME_NO control value before calling applyTheme. The value is a theme number looked up in the database, not a position in any adapter or list. Calling it `position` invites confusion with list indexes elsewhere in the activity. I will rename it to `themeNo` so it matches the log label and the control key it feeds.

This is a rename only. The variable's two uses, the Log call and the setControlValue argument, change with it. The extra key "isCustomeTheme", the log tag and the CURRENT_THEME_NO key keep their exact text, because other code reads those strings. A test should confirm that applying a theme still stores the same theme number under CURRENT_THEME_NO as before.